The fund detail screen and several other composable screens type their text styles as a project-local `TextStyle2` rather than Compose's own `androidx.compose.ui.text.TextStyle`. Because of this, styles built by the typography helpers do not line up cleanly with what the text composables and the rest of Compose expect. The plan option list, which carries a style through its constructor, is affected as well. Every text style in these screens should use Compose's `TextStyle`, so the code compiles against one consistent type. Titles, labels, badges, disclaimers and tabs must look exactly as they do today.

Right now every style in this composable holder is declared as `TextStyle2`. That covers the holdings title, the spanned label, the disclaimer with its line height, the picker option, the default-plan badge, the subtitle, the tab text, the form title and the rate and forecast styles. The kind 6 constructor also takes a `TextStyle2 label`, and the plan list body casts `this.label` back to `TextStyle2` before using it as the item style. The badge builds its colour-tinted variant through a static `TextStyle2.copy` with a field mask of 16777214. None of these values are inspected in this file. They come from `FontStyleFactory.style`, `FontStyleFactory.numericStyle` or `TextUtils.withLineHeight`, and they go straight into `TextComposable.text`.

The problem is the type itself. A separate style type sits between the typography helpers and the text composables. The data really is a Compose text style, so it should carry Compose's type. Otherwise every boundary with framework code is a mismatch waiting to happen. I will import `androidx.compose.ui.text.TextStyle` and change every declaration, cast and parameter here to it. That includes the static `copy` call for the badge.

I could keep `TextStyle2` and add conversions at the edges. That would leave two names for one concept and spread adapter calls through already dense composable bodies. Since these variables only pass values through, renaming the type leaves every call argument, font size, weight, line height and flag value untouched. Rendering should therefore not move.

This cannot be done in one file. The same swap has to happen wherever these styles are produced or consumed. `PensionCards` types its label, amount, unit and note styles the same way. `FamilyAssetsContent` keeps two style fields and a constructor taking them. `RetirementScreenContent` reads a default base style from `TextStyle2.DEFAULT`, which becomes `TextStyle.Companion.getDefault()`. While I'm in that file, its gradient colour list moves from `ListUtils.listOf` to Kotlin's `CollectionsKt.listOf`. Whoever constructs the kind 6 variant of this class must now pass a `TextStyle`. I still need to look at those call sites, and at the return types of `FontStyleFactory.style`, `numericStyle` and `TextUtils.withLineHeight`. If any of them still return `TextStyle2`, the assignments here won't compile.

There are a few edge cases. The `(TextStyle) this.label` cast fails at runtime, not compile time, if some caller still stores the old type in that generic slot. So the constructor signature change matters more than it looks. The badge's static `copy` call depends on a matching static entry point with that exact argument list and mask. The `FamilyAssetsContent` code uses a `copy$default` form instead, and I need to confirm which form Compose's `TextStyle` actually exposes here. The tab text picks between `tagStyle.selectedStyle` and `tagStyle.normalStyle`, so the type of those fields on the tag style holder must change too, or the ternary won't type-check. The comment about the label and index-name spans using separate style copies still holds, because only the declared type changes.

For tests, the first bar is a clean compile across all the touched screens. After that, I'd like a screenshot or semantics check on the fund detail screen. It should cover the holdings title, the disclaimer line height, the default-plan badge border and colour, and the tab colour animation, to show the styles resolve as before. I also want a test that builds the plan option list through the kind 6 constructor with a real `TextStyle` and composes it. That pins down the cast path so a leftover old-typed style would surface as a failure and not as a crash in production.